The file-size code checks whether a video quality string mentions "720" or "1080" through a helper with an unclear name, sc.s_2.w. Readers cannot tell what the check does. It should read as a plain substring test, with the size padding behaving exactly as it does now.

Today the code reads qualityModel.getQuality() and passes it to sc.s_2.w with "720" and false. If that check holds, it adds AppUtils.sizeToBytes("100 MB") to contentLength. Only if it fails does it test "1080" and add "150 MB". From how the helper is used at every call site, I take it to be a case-sensitive contains, with false meaning ignoreCase is off. So I call kotlin.text.StringsKt.contains with the same arguments rather than writing my own indexOf check. The standard call says what it does and keeps the ignoreCase flag explicit.

The order stays as it is. A quality containing both digits still gets the 100 MB margin. The same replacement is needed across the other files that use this helper, along with trim and split where they use sc.s_2.S and sc.s_2.O. Tests should cover four cases: "720p" gains 100 MB, "1080p" gains 150 MB, a string holding both gains 100 MB, and another quality gains neither.